The data binding implementations match variables against hard-coded integer ids such as 15, 14 and 2. If the ids change, calls to setVariable quietly stop storing the view model and the layouts never get bound. The checks should follow the real, current variable ids instead of fixed numbers.

Right now FragmentThewebBindingImpl.setVariable compares variableId against the literal 15. When they match, it casts the value to WebFragmentViewModel, sets a dirty flag and calls notifyPropertyChanged(15). The other binding classes also compare against integer literals. Those numbers stand for positions in the BR id table, and that table probably gets renumbered whenever a binding variable is added or removed. At that point a stale literal no longer matches, and setVariable probably goes to the else branch instead of storing the view model. Nothing fails at compile time.

The fix is to import BR and compare against the named BR constant. That constant is BR.webViewModel here, and both the comparison and the notifyPropertyChanged argument use it. The comment "15 is the id of the viewModel variable" is then out of date and worth rewording. I'm changing every Impl, not adding a remap table, so each file stays in line with the generated ids. It still needs checking that webViewModel is the variable name the layout actually declares. A test should call setVariable with BR.webViewModel and confirm that it returns true and stores the view model.